The package-size scan in OneClickBoost's boost code keeps its installed-package list in a local called `packagess`, which is misspelled. That typo matches a wider pattern of misspelled or cryptic names in the task-killer code that makes it harder to read and search. The name should be corrected, with no change in behaviour.

In OneClickBoost, the block that looks up `getPackageSizeInfo` by reflection fills `packagess` from `getInstalledPackages(0)`. It then loops by index over that list. It keeps only packages where `TaskUtil.isSystemPackage(pack)` is true or `versionName` is non-null, and adds up `scansize`. The doubled "s" is simply a typo. I am renaming the local to `packages`. It is used only in the declaration, the loop bound and the `get(i)` call, so those three spots cover it.

I am not rewriting the loop as an enhanced for. Cleaning up its filter, try block or structure belongs in a separate change, and keeping this one a pure rename makes it easy to review. The same cleanup runs through TaskKillerMain and TaskUtil, for example `actvityManager`, `cnsDElimter` and `BACKLIST`. In those files I need to check that every reference is renamed together and that no preference key string changes. No new test is needed. The code compiling and the scan producing the same total is enough.